Several screens, including the farm user edit screen, fail to build against the current network helpers. They collect their request parameters in a variable typed as a general Map, but the request calls probably now expect a HashMap. The affected screens should compile again and send exactly the same parameters to the same endpoints, so that adding, updating and loading farm users keeps working.

In ManagerFarmInnerUserEditActivity, three places build request parameters. These are the add-user call to AddFarmUser.ashx, the update call to UpdateFarmUser.ashx and the role lookup through GetFarmUserRole.ashx. Each declares the parameters as Map<String, String> and fills it from a new HashMap. The role lookup passes it to TaskRunner.execute, and the other two pass it on further down their run methods. The helpers these calls reach probably declare a HashMap parameter now, so a Map-typed variable no longer matches. The same pattern turns up in InventoryCheckManagerFragment and GroupReportActivity, so this is a project-wide fix and not something local to one screen.

The smallest fix is to declare each variable as HashMap<String, String>. The object created is already a HashMap, so the keys, values and their order stay as they are. I could cast at each call, or widen the helper back to Map. Casting spreads noise, and widening the helper means revisiting whatever made it take a HashMap, so I keep the helpers' types. Any other caller still holding a Map needs a look. The parameter encoding, including dropped blank or null values, belongs to the HTTP helper's own tests, not to this screen.